Several utility classes each close their streams in their own hand-written way: a private helper in FileUtils, try/catch blocks in ImageUtils and AesFileCrypto. Cleanup of streams in finally blocks should behave the same way everywhere and live in one shared place. That keeps the code shorter and easier to maintain.

In FileUtils, the copy method's finally block calls a private static closeQuietly(Closeable). It returns early on null and swallows IOException. Other utilities repeat the same idea inline. ImageUtils wraps is.close() in a null check and logs the IOException through LogUtils.error. AesFileCrypto catches any Exception with empty blocks. The project already has IOUtil.closeQuietly in the xutils common package, so I plan to delete the private helper and call IOUtil.closeQuietly(outputStream) and IOUtil.closeQuietly(inputStream) instead. That also lets the java.io.Closeable import go, and IOUtil gets imported.

I still need to confirm that IOUtil.closeQuietly accepts null and a generic Closeable, and what it catches. If it only catches IOException, AesFileCrypto's catch-all behaviour would narrow. ImageUtils also loses its error log on a failed close, which I accept for a close failure. The closing order stays output stream first, then input stream. A test should show that copying still returns true on success and false on failure, and that null streams in the finally block cause no exception.